Positions created or updated through the position domain service, as the base-data sync does, get no matching row in the party entity tree, so they are missing from tree queries. Every position should keep an entity row under its parent position, and renames should carry over to it.

Today the position fixture helper calls PartyPosition.create and then builds the entity row itself through entity(...), passing the position's id, name, alias, the POSITION type and the parent. The domain service never writes the entity table, which is why synced positions fall out of the tree. I am moving the mirroring into PartyPosition: create writes an entity row whose path is the parent's path plus the id, and whose sn follows its siblings. updateInternal refreshes the name and alias, or creates the row if it is missing.

Once that is in place, the helper's own entity(...) call probably inserts a second row with the same id. So the helper should set parentId on the po, or null for a root, which the domain treats like blank or "0". It should then read the row back through PartyEntityRepository.get. A test should pin the type, the path built from the parent's path plus the id, sn 1 for the first child, and that an update's rename reaches the entity row.